The banner dialog that opens inside a game room is out of step with the rest of the room code. It still builds its page links from the old room fields (sid, game id, activity id, small-game id) and still calls helpers for common URL parameters, screen rotation, navigation-bar size, floating-window permission and content-view adjustment that the other room classes no longer use. As a result, banner and activity pages may get the wrong room context, and the landscape layout and permission prompt may behave differently from the rest of the room. The banner dialog should follow the same room identity and helpers as the other room classes.

Today the dialog builds its URL in two places: when the fragment reads its arguments, and in the `onLinkClick` callback when the web content asks to navigate. Both places read `getRoomInfo().getSid()`, `getGameId()`, `getActId()` and `getSmallGameId()` from `ChannelDataController`, pass them to `HttpApi.appendRoomParams`, and then run the result through `HttpRequestUtil.appendCommonParams` before loading. The `SID2Event` handler and the initial load in the web view setup also use `appendCommonParams`. The other room classes have already moved on. `GameRoomFragment` and the rank adapter take their session value from `getSessionManager().getAnchorUid()`, `GameRoomFragment` also uses `getRoomId()` and `getChannelId()`, and `FloatWindowController` passes room id and channel id into its notification. This dialog is the one that still hands banner pages the old identity.

The fix is to make both URL-building sites read the same four values the rest of the room uses: the anchor uid from the session manager, plus the room id, channel id and sub-channel id. These are passed to `appendRoomParams`, and the final parameter step switches to `appendAppVersionParam`. Both sites have to change together. If only the argument path changes, the first page loads with the new parameters and any in-page link click falls back to the old ones. `appendRoomParams` takes three ints and a string by position, so I still need to check its parameter order. Room id, channel id and sub-channel id must land where its query keys expect them, and the anchor uid must go in the string slot. A mix-up there would compile cleanly and send wrong values without any error.

I could pull the four lookups into one private helper, since the block is repeated. I am keeping them inline for now so each site reads the same way as the matching code in `GameRoomFragment`, and because the `onLinkClick` version also assigns the field `linkUrl` before loading. A helper would be a reasonable follow-up, but it would not change behaviour.

The other calls in this file move to the helpers the rest of the room already uses. `BaseRoomFragment` gets the screen mode from `DeviceInfo.getRequestedOrientation`, so the share-sheet landscape flag should use it too. The landscape window width should add `DeviceInfo.getLandscapeNavigationBarHeight` in place of the `RomChecker` width helper. That call sits in a landscape-only branch, so the value is probably what the old width meant, but I want to confirm it on a device with a side navigation bar. The delayed floating-window prompt should go through `PermissionUtil.checkFloatWindowPermission` with the same message, button text and callback, as `GameRoomFragment` and `FloatWindowController` now do. The view wrapping in `onCreateView` should use `RomChecker.findView`. The returned view is still searched for the top layout, line view and switches, so that helper must return something that contains them.

Edge cases: `getSessionManager()` could return null early in room entry, just as `getRoomInfo()` could before. That is worth a look, because both URL sites run without a guard. The `SID2Event` reload must use the new parameter helper, or a session refresh would reload the page with a different query than the first load.

A test should load the dialog in a room with known ids and check the final URL: room id, channel id, sub-channel id and anchor uid must each appear under the right key, both on first load and after a link click inside the page. It should also check that an `SID2Event` reload gives the same URL. For landscape, the dialog width should equal the screen-based width plus the navigation-bar size. The permission prompt should still show the same strings and report its result to the existing callback.